The icon registration loop in BlockPaintedWood wraps each texture-name argument in a redundant extra pair of parentheses, which makes the calls harder to read. Clean this up so the code is tidier and easier to scan, with icon loading behaving exactly as before.

In the icon registration method, BlockPaintedWood allocates iconNormal and iconTop to the length of patterns. It then loops over every pattern and registers a normal icon named from func_149641_N(), an underscore and the pattern's name. When the pattern's top flag is set, it also registers a top icon with "_top" appended. Both calls to iconReg.func_94245_a wrap the concatenated string in an extra pair of parentheses. These are redundant because the concatenation already forms a single argument expression, so the extra grouping only adds noise.

I only drop the surplus parentheses. The string expressions, the loop bounds and the conditional on patterns[idx].top stay as they are, so the same texture names get registered. I could pull the shared prefix into a local variable, but that goes beyond the cleanup. No other code needs to change. It is enough to check that the normal and top icons still resolve after the change.